The exit confirmation dialog spells out its dismissal logic twice: once for dismissing the dialog and once for the "Cancelar" button. The two copies could drift apart, so that one path resets state differently from the other. Both should share one definition so they always behave the same.

When either confirmExit.value or isExitRequested is true, App shows an AlertDialog. Its onDismissRequest lambda and the onClick of the "Cancelar" TextButton each call DismissExitConfirm(confirmExit)() and then onExitDismissed(). The bodies are the same today, but keeping them in sync depends on someone editing both places. If one side ever skipped onExitDismissed, the caller's exit request could stay set, and the dialog would probably come back right after being dismissed.

I'll bind a single local lambda inside the if block and pass it to both onDismissRequest and the button's onClick. Both expect a () -> Unit, so the lambda fits as is. The confirm path using closeApp and the dialog title stay unchanged. A test should check that pressing back (outside dismissal) and tapping "Cancelar" each clear confirmExit and invoke onExitDismissed exactly once.